The map renderer's names misdescribe what it does. Its public entry points are called "draw…", but they position the view on a unit or cell and gather the reachable paths around it, while the shared static array it holds is called a sprite cache even though it holds path buffers for the reachable-cell search. One wrapper already delegates to a "frame…" method, so the naming is inconsistent even within the class. I want the renderer's methods and that array renamed to say what they actually do, with every caller updated and no change in behaviour, so the map code reads correctly.

MapRenderer extends Mover and exposes drawUnit, drawUnitFull, drawUnitWithCursor, drawUnitAt and drawUnitAtWith. None of these draws anything directly. drawUnitFull takes the current player's nextSquare, calls startAt, saves the Mover state and ends in super.update(glide). drawUnitAtWith calls startAt on an index, runs includeReachable and then update. includeReachable reads the static spriteCache array, resets its 14 buffers through PathSearch.resetAll and walks the paths out to a depth of 6. So the operations frame a unit or a cell, and the array is working storage for path search. drawUnitWithCursor already forwards to frameUnitWithCursorFull, which suggests "frame" is the vocabulary the class should use.

I am renaming rather than adding aliases. Keeping the old draw* names beside new ones would leave two spellings for the same operation and keep the wrong name in use. The pairs follow what each method takes. drawUnit and drawUnitFull work from a Unit, so they become frameUnit and frameUnitFull. drawUnitAt and drawUnitAtWith work from a cell index, so frameCell and frameCellWith fit better than anything built on "unit". drawUnitWithCursor becomes frameUnitWithCursor to match the method it calls. The static spriteCache becomes pathBuffers, and every place that touches it changes with it: the constructor and tick() set it to null, the setup method creates it with ShortBuffer.createArray(14), and includeReachable reads it. The field stays static and public, with the same null and 14-buffer lifecycle.

Because the methods are public, every caller has to move in the same change. The ones I know of are MenuState calling frameUnitFull, ResultMode calling frameCell, AutoBattleAction calling frameUnit, GameStateController calling frameCellWith twice, and TurnController calling frameUnitWithCursor in three places. Other code probably reads spriteCache, so I still need to search the project for it and for any string or reflective reference to the old names. I am also renaming a few misleading helpers in CombatTables in the same pass: isBlocked is really a goal test inside bestCost, so it becomes isGoal, and scaledValue and bestAttacker get names that describe their results.

The glide flag and the argument order must be passed through unchanged. GameStateController in particular relies on frameCellWith being called first with false and then with true. Tests should pin the behaviour rather than the names. Framing a cell should leave the reachable path buffers exactly as before. The buffer array should be null after tick() and in a newly constructed renderer, and hold 14 buffers after setup. A full build is the main check that no caller was missed.